The audio cache service misbehaves in two ways. A download request posts the foreground download notification before anything else is checked. So a file that is already cached, or a request made with no network, still puts a download notification up even though nothing will download. Deleting a cached file also does nothing while the device is offline, although removing a local file needs no network at all. A notification should appear only when a download really starts, and users should be able to free up cached audio whether or not they are connected.

Right now the download path checks only whether the key is already downloading. Then it builds a notification with empty content text and calls startDownloadForeground, before it looks at currentCache, the key, the in-cache state or NetworkUtils.isNetworkAvailable. Every request that gets past the "already downloading" check therefore enters the foreground. That includes the "already in cache" answer and the no-network case. Nothing on those paths probably takes the notification down again, so the service is left in the foreground with nothing running. deleteCachedFile has the opposite fault: everything past the cache and filename checks sits inside an isNetworkAvailable check, so an offline delete skips everything, even though the work is only a file removal through FileDeleter and an update to the cache state.

For the download, I'd rather move the notification into the one branch where work begins than add stopForeground calls to every early exit. That branch is inside the not-in-cache check, once the network is known to be available, just before the item is marked QUEUED. Calls to stop on the early exits would be easy to miss when someone adds a new exit later. Posting the notification where the download starts ties it to the download. The cached, empty-key, null-cache and offline cases then never enter the foreground.

For delete, I drop the network condition and keep the rest the same. If the item is cached and the file exists, FileDeleter runs, and on success the callback clears the cached flag, sets READY and broadcasts the deletion. On failure it broadcasts the unable_to_delete_file error. If the path resolves but the file is already gone, the cache entry is simply reset. The method still returns true whenever the item was cached, even if the local path comes back empty. Only the nesting changes.

The cache test should pin down both behaviours. After a second DOWNLOAD for an already-cached URL answers ALREADY_IN_CACHE, the service's shadow should report that the foreground is stopped. The DELETE step should move after the page-rejection step and run with the active network info set to null. It should still broadcast DELETED with the path, remove the file and leave isItemCached false. I'll rename the test so its name matches the new order.